The note detail screen crashes when the comment list response fails to parse. The parsed entity can come back null, and the total-count label is then read anyway. Separately, tapping "expand replies" on a comment overwrites its reply count with the page number, so the displayed count goes wrong.

When comments load, the handler calls PgcCommentBean.parse(res) and then reads entity.CommentTotalCount directly: once for tv_count, once to decide whether tv_comment is shown, and once for tv_comment's text. If parse returns null, for example on a malformed or error response, this throws. I'll guard the tv_count update with a null check and fold the same check into the visibility condition, so a null entity takes the existing else branch. I'm not adding an early return because the rest of the method should still run. The code after this block that uses entity needs a look to see whether it is already guarded.

In onExpandClick, comment.setReplyCount(replyPage) stores the page index into the count field. That looks like a mistake, since loadReplies already receives replyPage separately. I'll drop that call. Tests should cover a null parse result not crashing, and expanding replies leaving getReplyCount unchanged.